The SSH key editor's save button calls its icon through an import with an unclear name, `a1.b5_2`, so the call doesn't read as the Material3 Icon composable it is. It should refer to `androidx.compose.material3.IconKt` so readers can tell which library composable draws the "Save" icon. The other screens are getting the same treatment.

Right now `SshKeyEditorSaveButton.invoke` imports `a1.b5_2` and calls `b5_2.e` with the filled-icons vector from `c_2.a(Icons.Filled.INSTANCE)`, the literal "Save", null, 0L, the composer, and flags 48 and 12. The trace key -668381982 and the trace label tie it to `ComposeSshKeyEditorScreen.kt:348`. That call is the Material3 Icon entry point, but nothing at the call site says so. The same pattern shows up in the key generator, port-forwarding, snippets and font screens, so I'm renaming all of them to `androidx.compose.material3.IconKt` together rather than fixing one file.

I'll only change the import and the receiver. The method name `e`, the argument order, the 48/12 flags and the trace calls stay exactly as they are, so runtime behaviour doesn't change. `c_2` has an unclear name too, but I'm leaving it for now. A test should pin down that the editor still shows a save icon with content description "Save" after the rename. The non-localised literal stays as it is.